The click listeners and interstitial load tasks copy the activity's `interstitialAd` field into a throwaway local variable, or copy the activity into one, before calling `showAd()` or `loadAd()`. I want these simplified so the code reads directly, with no change to ad or click behavior.

In `ConvertPdfClickListener`, on every second click the handler checks `a.interstitialAd.isReady()`. It then copies the field into a local `MaxInterstitialAd` just to call `showAd()`, resets `clickCount` to 0, and skips the conversion for that click. That local adds nothing, and it is the only reason the file imports `com.applovin.mediation.ads.MaxInterstitialAd`. I'll call `a.interstitialAd.showAd()` directly and drop the import. The same pattern sits in `OpenCodeViewClickListener` and in the two load tasks, where `MainActivity a = activity` and `HtmlViewerActivity a = activity` are only used for `loadAd()`, so I'll inline those too.

The field is read once either way, so nothing changes in behavior. The ready check, the modulo-2 cadence and the counter reset all stay as they are. A test, if one is worth writing, should pin down that the second click shows the ad when it is ready, resets the count and does not convert, while the first click converts. After this cleanup I'll still need to check that no other code in these files uses the removed import.